When the register agent fans out to every resolved nameserver address, a task that fails quickly can be treated as the last outstanding attempt even though others have not started yet. The failure should only be considered final once every address has actually been tried.

Right now run() resolves NAMESERVER_HOSTNAME to all its addresses and loops over them. For each one it builds a RegisterTask, starts it immediately, and only then increments shootCount. Each task runs on its own thread and reports back through handler. A task that fails fast can therefore post its result while the loop is still partway through. At that moment shootCount holds only the number of tasks started so far, not the total. The handler probably compares a failure tally against shootCount, so an early failure can look like the final one and end the whole attempt too soon.

The simplest fix is to set shootCount to addresses.length before the loop and drop the per-iteration increment. I prefer that to reordering the increment above start(), which still leaves the total unknown until the last task launches. I still need to check the handler code to confirm it reads shootCount the way I expect, and whether it needs to be volatile or otherwise visible across threads. A test should make the first task fail instantly with several addresses and check that the agent only gives up once every task has reported.